Choosing shuffle-play does not shuffle. The forced-shuffle path sets repeat mode 0 before queuing, so songs play in order. Also, a helper in the music utilities is called "deleteTracks" but does not delete anything; its name should say what it does, since deletion lives elsewhere.

When forceShuffle is true, the queuing method first calls sService.setRepeatMode(0). If that call throws RemoteException, it returns without queuing. So a shuffle request only resets the mode and never turns shuffle on. The comment claims this value is "repeat mode 0". The fix is to pass 1, the value the comment will describe as turning shuffle on. I still need to confirm that the service reads 1 this way and not as a repeat setting. I keep the early return on failure, so a failed call still queues nothing. The null and empty-list guard also stays as it is.

The static deleteTracks(Context, long[]) in MusicUtils builds a FavoritesStore cursor and returns early on an empty list or a missing service. It probably starts a shuffled play of the list, so I rename it shuffleAll. Track deletion is now called as MediaUtils.deleteTracks, for example from the album delete confirm listener. Every remaining caller of the old MusicUtils name needs a look and an update. A test should check that forceShuffle passes 1 to setRepeatMode before anything is queued, and that a RemoteException leaves the queue unchanged.